The teacher main screen is out of step with the view models it reads from. It refers to state fields and methods under names that do not match what the school-choose view model and the shared view model seem to provide. The bottom-nav highlight, the add-menu sheet, the set-password tip and the login-state collection are all wired to the wrong members. As a result the screen probably does not build, or behaves wrongly where it does. The screen should read and update the right view-model state, so that navigation, the add sheet and the password tip work again.

Right now TeacherMainScreen uses `uiState.selectedIndex` for the bottom bar's `isSel` and calls `schoolChooseVM.selectNav(index)` on a tap. On the add button it calls `showAddMenu()`, and the sheet renders its menu only while `uiState.navCurrentIndex == schoolChooseVM.addTab`. It shows the password tip on `uiState.loading`, and it collects `sharedVM.loginStateFlow`. These names look wrong for the view models, and the same kind of mismatch turns up in ResourceScreen, where `types`, `selectedIndex` and a call to `tabState.l(page)` need fixing. In the screen's state, `navCurrentIndex` is the selected nav item. `dialogType` is the field the sheet checks against `addTab`. `showSetPasswordTip` is the flag for the tip dialog.

I'll rename the references rather than add aliases or new members to the view models. The view models are the source of truth, and the screen should follow them. The names to use are `updateLoadStatus(index)` for a nav tap, `resetAddTab()` before `modalSheetState.show()`, and `sharedVM.progress` for the shared state. Some of these names read oddly for what they do, but I'll keep them. Renaming them would spread into every other caller, and I still need to check what else uses them. The order in the add branch has to stay as it is. The view-model update has to come before the sheet is shown, because the sheet renders its menu only while `dialogType` equals `addTab`. I'll update the nearby comment so it names `dialogType`.

The nav-to-page mapping stays as it is. Nav 0, 3 and 4 switch to pages 0–2, 1 opens `toLook()`, and 2 opens the add sheet. A test should check that tapping nav 2 shows the add menu in the sheet, and that the bar highlights the tapped index. It should also check that the tip dialog appears only when `showSetPasswordTip` is set.